The recent-games block on the home page doesn't work against the main screen and the shared list and store code it sits on. It should be wired into the home page alongside the other blocks. It should show only for a signed-in player who has recent records, and it should fill from the stored records straight away. Tapping an entry should behave like the rest of home: a game enters the game, a sport or game type opens the sports tab on today's matches, and an e-sports entry opens e-sports. A Saba game while that provider is closed should only show the "not open" toast.

Today HomeRecentView talks to its adapter through getItems(), getDataCount() and submitData(). It reads the store through getRecordsLiveData(), and it calls openGameType and openGame on the main activity. It toasts through ToastUtils.show with the activity and an empty callback. Visibility hangs on FeatureConfig.isEnabled(). These calls probably don't match what RecentGameAdapter, RecentRecordStore and MainTabActivity actually offer. The provider block uses setList too, and the main activity exposes enterGame and a jump to a match type with a game type. Now that MainHomeFragment calls setup(this) on the recent block, these calls have to line up.

I'll move the adapter calls to data[position], itemCount and setList. I'll read recordsLiveData as a property and send the toast through the string toast() extension rather than ToastUtils. Game entries go through enterGame with the same "首页-最近游戏列表" source tag. Game types go to jumpToMatch(MatchType.TODAY, type), so they land where the sports tab lands from elsewhere. E-sports keeps going through openCategory(categoryCode), which on the activity also jumps to today's e-sports.

For visibility I'll tie the block to FeatureConfig.isLogin() instead of a feature switch. Recent games belong to a signed-in player, and a guest should never see the block even if records linger. The block still needs itemCount to be non-zero as well.

The guards stay as they are. A null categoryCode does nothing, and so does an unknown game type key or a missing gameBean. The SBTY check still returns before entering when AccessManager.isShabaOpen() is false. The immediate fill from store.records before any LiveData emission also stays, and so does limitItems on both paths.

A test should pin down a few things. A guest sees the block hidden. A signed-in player with stored records sees it filled on start. Tapping a game asks for its address to be opened. Tapping an SBTY game while Saba is closed shows the shaba_no_open text as a toast and opens nothing. A game-type record switches to the sports tab on today's matches.